The pull-to-refresh listener interface has the single-letter name s, and its callbacks are a() and b(). Every list screen that implements it, including the emotion question list, has to guess which callback means "refresh from the top" and which means "load the next page". The interface and its callbacks need descriptive names so the paging code reads clearly and is harder to wire up wrongly.

EmotionQuestionRefreshListener implements s<ListView>. Its a() clears lastAskId and sets page to 0 to fetch the first page. Its b() falls back to a() when the adapter is empty, and otherwise takes the last row's ask id as the cursor. The behaviour is fine. The problem is that nothing in the names says which callback is pull-down and which is pull-up. I'm renaming the interface to OnRefreshListener and the callbacks to onRefresh() and onLoadMore(). That matches what the method bodies already do and what the existing comments describe.

A rename this wide can't be done in one file. The interface declaration in the pulltorefresh package has to change. So does every implementer: the search, hot-question, my-answer and expert hot-line listeners. Any comment that refers to a() or b() needs updating too. The PullToRefreshListView methods used by the test get readable names as well, for example setMode(Mode.BOTH), setRefreshing() and onRefreshComplete(). The self-call to a() in the empty-adapter branch must become onRefresh(), or it won't compile. The Robolectric test should use the new names and still check the same things: pull-up fires onLoadMore only after the mode is BOTH, and setRefreshing runs onRefresh only once until onRefreshComplete is called.